The post screens test suite covers reporting a post (G6), sharing a post into another of my clubs (G9) and downloading an emoticon pack (G10). It does not cover G8, sharing a post outside the app by its short link. Nothing checks that the share sheet copies a real link to the clipboard, or that the SMS option sends that same link. If link creation breaks, or the SMS body drifts from the copied link, no test will catch it. I want a Robolectric test for the external share flow, and the class description updated to list G8.

The test class already has helpers for the G6, G9 and G10 flows. `club.writePost` creates a post, `board(cbId)` reads it, and `ClubWithMembers.waitUntil` polls for asynchronous results. The download test ends by waiting on the shadow DownloadManager's request count. There is no coverage of the outside-share page for a post. The scenario to add is: open that page for a post, copy its link, and send it by SMS.

The share page builds its short link through the Facebook SDK, probably, so the SDK has to be initialized the way a device does it. On a device, `FacebookInitProvider` runs as a content provider at app start. Robolectric does not start it on its own, so I call `Robolectric.setupContentProvider(FacebookInitProvider.class)`. On a device the INTERNET permission is granted at install. Here I grant it explicitly on the shadow application before the provider starts, in case the SDK checks it. I also read the post through `board(cbId)` first, since the share page probably needs the post already loaded locally.

To host the page I reuse the existing pattern: a `CommonActivity` with PURPOSE "none". `PageShare` is a dialog fragment, so I give it CLUB_ID and CLUB_BOARD_ID arguments, `show` it, and wait until it has a view. The link arrives asynchronously, so tapping copy once is not enough. Inside `waitUntil` I idle the main looper, tap `link_copy_btn`, and check whether the clipboard holds a primary clip with non-null text. Retrying the tap covers the case where the first tap happens before the link is ready. I prefer this over polling some internal field of `PageShare`, because the test then stays on observable behaviour.

There is one catch. ButterKnife's click debouncing blocks a second tap until the main looper runs the re-enable runnable. That is why each retry idles the looper before clicking. It is also why I idle the looper again before tapping `sms_btn`, and once more at the end so the state is clean.

The test should pin down two things. First, the copied link looks like a real URL, which I check with `startsWith("http")`. I don't match a specific host because the exact link depends on the backend. Second, the SMS intent's "sms_body" extra ends with that same link, read from the next started activity on the shadow activity. Using `endsWith` allows for any leading message text. This new test needs `assertTrue` and imports for Manifest, ClipboardManager, FacebookInitProvider, PageShare and RuntimeEnvironment.

The class javadoc also needs to list G8 alongside G6, G9 and G10 and describe sharing outside by short link. No production code needs changing for this; it is test coverage only. Whether the SDK actually reaches the network in this environment still needs a look. The polling loop tolerates a delay, but not a permanent failure to get a link.